The startup test for MainActivity only checks that the application is an App instance and that the bottom navigation has the right tabs. It should also confirm that app settings are initialised at startup and that resuming the main activity gets logged, so regressions in startup wiring are caught.

Right now StartTest builds MainActivity through Robolectric with setup() and asserts that RuntimeEnvironment.getApplication() is an App. Then it inspects the bottom navigation menu: three items, and titles taken from string resources. Nothing checks that App.getSettings() has been filled in during startup. Nothing checks that the activity lifecycle callbacks in App actually run and write to the log. Either could break silently while the menu assertions still pass.

I'll add assertNotNull on App.getSettings(). I'll also assert that the buffer from Log.getLogStringBuilder(), in net.zalsarix.app.util, contains the onActivityResumed entry for MainActivity. Reading the in-memory builder avoids needing a shadow logger. The expected substring includes the thread label "SDK 35 Main Thread". That label probably depends on the Robolectric SDK the test runs against, so the check is tied to that SDK level. I still need to check that the log builder is not cleared between tests, or the check could become order-dependent. The only other edits are the new imports.